The dashboard tests need to exercise the whole service lifecycle: start, restart and stop, plus a reconnect after the module's backend goes away. Under the test driver the screen shows no real memory figure and does not settle before the first check.

The AppDriver constructor clears the stored module credential and its cache, then builds MainActivity. It settles once and hands over. Under Robolectric, ActivityManager's memory info is probably empty, so the usage item has nothing real to show. The dashboard test now wants to assert the memory line is not "内存 0.0%". I fill a MemoryInfo from the host's OperatingSystemMXBean, total and free, and set it on the shadow ActivityManager before the activity starts, so the first read already sees it. I choose that over hardcoding numbers because the values then look like a real device.

The first screen now has more work before it is stable: the credential, the connection check, and the one-second status poll. One settle round probably is not enough, so I call settle() twice. The tests should pin down the start/restart/stop flow and the not-connected item's reconnect.